In the image and text system-message adapters, the local that holds `getPositionInfo().flags` is called `position1`. That name suggests an index, not a flags bitfield, so the divider-hiding logic for the last item is hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Both adapters read `getPositionInfo().flags` into a local called `position1`. They then hide the bottom divider when bit 4 is set, using `(position1 & 4) == 0`. The comments already explain that bit 4 marks the last item. The name is what misleads: a reader would expect a row index and might compare it against a count. I'll rename it to `positionFlags` in `ImgSysMsgAdapter` and `TextSysMsgAdapter` so the two stay consistent. This is only a rename, so every expression keeps its exact comparison and mask, and the visibility outcomes don't change.

In the image adapter there is an earlier `setVisibility` that uses `== 4`. The later mask test on the same view overrides it, so the mask test decides the divider, as the comment says. I'm keeping this change to a pure rename and not touching that earlier call. Whether it should stay deserves its own look. No other code should reference a method-local, so nothing else needs to change. Any test should pin down the divider outcome: hidden when flags is 4 or 5, visible when flags is 0 or 1. That checks the rename changed no behaviour.